The on-device camera scanner must only run while the camera view is shown and no Adyen terminal is doing the scanning. Today that rule is checked separately in several delayed "resume scanning" callbacks, after not-found results, errors, the modifier dialog, invalid barcodes and successful adds. Any other route that starts the camera does not enforce it, so the camera can start while hidden or while an Adyen terminal is in use. The rule should hold wherever the camera is started, and adding new resume paths should not mean remembering to repeat the check.

Right now five delayed handlers each wrap their resume call in the same condition, `cameraVisible && !adyenScannerTerminal`. These are the handlers after a scan failure, an error, opening the modifier dialog, an invalid barcode and adding an article, and each fires 500 ms later. `startCameraScanner` itself has no such check. It goes straight to getting the base context and setting up the scanner. So the rule lives at the call sites rather than at the one place that actually starts the camera. Any caller that skips the check, such as a lifecycle or toggle path, probably starts the camera when it should not.

I want to put the guard at the top of `startCameraScanner` and return early when `!cameraVisible || adyenScannerTerminal`, with a short comment saying the camera runs only while shown and without an Adyen terminal. The five handlers then call their `resumeScanningAfter…` methods without a condition. This works only if each of those resume methods reaches the camera through `startCameraScanner`. That is probably the case, but I need to confirm it for all five. If any of them touches the camera some other way, it loses its protection. I also need to check that nothing else in those resume methods, such as resetting scan state or flags, was meant to be skipped when the camera is hidden. That work now runs on every path.

Checking the condition inside the function is better than keeping copies at each call site. It also catches callers I have not looked at. The values are read when the callback runs, not when it was scheduled, and both approaches behave the same way there, since the flags are read 500 ms later. Other callers of `startCameraScanner` now pick up the guard too. I should check that none of them sets `cameraVisible` only after starting the camera. If one does, it would now return early and the camera would never come up.

Tests should cover both states. With the camera hidden, or with `adyenScannerTerminal` set, each of the five outcomes must leave the camera stopped. With the camera visible and no terminal, scanning must resume after each one. Turning the camera view on must still start the camera scanner.